A weekly medicine reminder set for today's weekday at a time that has already passed needs a test that pins it to firing on the same weekday next week. It must not fire immediately or on the wrong day, because a patient would get the reminder at the wrong time. Coverage of this case in the alarm manager tests is wanted.

The test class already has helpers like midnightInDays and an alarms fake that exposes getNextScheduledAlarm. It covers memory-care reminders, but nothing pins down what setAlarm does for a "1 time a week" reminder whose alert weekday is today and whose time, 12:00 AM, is already behind us. That boundary is where scheduling logic usually slips. It might schedule for now, for earlier today, or skip ahead by the wrong number of days. I only add a test here; if the scheduling code turns out to be wrong, it needs a separate look.

I build a MedicineReminder with a reminder id and the weekly frequence. I derive today's weekday name from Calendar.DAY_OF_WEEK indexed into a Sunday-first array, so the test works whatever day it runs. Then I expect the trigger to equal midnight seven days out. I truncate the trigger to whole seconds so that leftover milliseconds from the scheduler don't break the equality.